The QR screen for adding a camera over Wi-Fi keeps a copy of the generated code bitmap in a field, and it exposes that copy through a public getter that only the tests use. So a test can pass even if the image view shows nothing, or shows a different code from the one the field holds. The tests should read the code exactly as the screen displays it, the way a real camera would. The activity should stop carrying a field and accessor that exist only for tests.

At present AddDeviceScanQRActivity builds the code with createQrCode from ssid, password and token. It stores the result in the qrBitmap field, and if it is not null it puts it into qrImage with setImageBitmap. The public getQrBitmap returns that field. The camera tests in AddCameraByWifiTest and AddDeviceQrScanTest pass getQrBitmap() to PairingDevice.readQrCode. They check the value the activity computed, not what the user sees, so a broken binding to the ImageView would go unnoticed.

I plan to make the bitmap a local variable in the activity and delete the field and getQrBitmap. In AddCameraByWifiTest I am adding a static helper that looks up R.id.iv_qr_code on the activity and casts its drawable to BitmapDrawable to get the bitmap. I make it static and package-visible so AddDeviceQrScanTest can call it as well, rather than copy the lookup. I could have kept the getter and added a separate check on the view, but then the test hook would stay in production code, and a test could still trust the field over the screen. The cast assumes setImageBitmap leaves a BitmapDrawable, which is how ImageView wraps a bitmap. If createQrCode returns null, the view probably has no drawable and the helper fails before it reaches readQrCode. That is acceptable here, since no code shown means a broken screen.

Both the matching-password case and the wrong-password case (assertFalse) in AddCameraByWifiTest, and the type 2 path in AddDeviceQrScanTest, now read the shown image. Any other callers of getQrBitmap need a look so that they move to the helper as well.